The mob heat-vision projectile replaces any block whose hardness value is at most 5, so blocks with a negative hardness are melted or set on fire as well. Those blocks should be left alone, like bedrock already is, and only hardness from 0 to 5 should be affected.

On impact, EntityHeatVisionMob returns early for Blocks.field_150357_h. Otherwise it calls block.func_149712_f(field_70170_p, x, y, z) and acts if the result is at most 5F. In that case sand (Blocks.field_150354_m) becomes Blocks.field_150359_w, and any other block in range is set on fire. A negative value passes "<= 5F" just as a small positive one does. That is the bug: a negative value probably marks a block that should not be broken. I keep the single-block check but read the hardness once into a local and require it to be at least 0F and at most 5F. I could add more named block exclusions next to the field_150357_h check, but a bound on the value covers any block, modded ones included, without a list to maintain.

The endpoints are inclusive. A block with hardness 0 is still replaced, and so is one at exactly 5. A test should pin down four cases: a block with negative hardness stays unchanged, sand at hardness 0 to 5 still turns to glass, a block just above 5 is untouched, and bedrock is still skipped. The fire branch lies outside the lines I am changing, so I still need to confirm it sits inside the same condition.